The roadside and appointment rules tests reach the location screen through a bare host activity. That host is given the roadside location graph and hand-built breakdown directions. It skips how a customer really gets there, which is signed in and on home, through the server's breakdown quick action. The rules tests should follow that real path. Their checks should only pass for text the customer can actually see, and their taps should only work on views that are on screen. Then a passing test means the app works for a customer.

Today each rules test calls signIn() itself and then openLocationScreen(). Its assertions use has, which I think matches any text in the view tree, hidden or not. It fills the contact number through editText().setText and submits with performClick. All of this can pass on views the customer never sees, and the screen it runs on comes from a synthetic graph host, not home's nav host.

The shared roadside helpers are moving to home's graph. openLocationScreen now signs in and presses home's "Breakdown service" quick action through quickActionOnHome. It then waits until the location destination is current. The test's own signIn() is therefore redundant, and it would probably interfere because it signs in a second time. It should go, along with its import and the has import. I'll switch the assertions to shows from the claims helpers, and the clicks to press. press checks isShown before performClick, so a hidden button fails loudly rather than clicking silently. For text entry I'll use type on the contact field. I still need to confirm that type lives next to press in the roadside helpers, or is otherwise in scope, and that it fills the field the way the customer would.

The assertions themselves stay the same. A dropped pin at -33.8652, 151.2098 should name "12 Harbour St, Sydney NSW 2000", enable confirm_location, and show the edit-vehicle-location string. An uncallable number "12345" should give the contact_number field the error "Enter a phone number we can call you on". The subtle part is the wait in openLocationScreen: the tests depend on home having navigated all the way before mapReady or toDetails runs.